On the virtual fence sheet, tapping the map to move the marker back onto the fence also re-fits the camera to the fence. Any pan or zoom the user chose is lost on every tap, which makes the map hard to work with. Separately, when a different location is opened in the sheet, the fence can be drawn in the wrong form (stored points versus the default shape) until the location is reloaded. The sheet should keep the user's camera on map taps. Binding a location should always draw that location's own fence correctly straight away.

Today every path that draws the fence goes through refreshFence, and it always ends in a camera move. If hasPoints is true, it makes sure the point list is not null, calls calculateRadiusAndPosition and then updateFenceView, which hands the points to fenceDrawer and calls zoomToFit on the location's LatLng. If hasPoints is false, it calls drawFence(false). The callers are bindFields, setMap, the single-item close path after reloadLocation, the branch for a location with no id, and onLocationChanged. So a plain map tap while the sheet is open re-zooms the camera just like the first bind does. That is the jump users see.

The second problem is hasPoints itself. The comment on reloadLocation says it is the only place that sets the flag, and bindLocation never touches it. When a new location is bound, bindFields calls refreshFence with whatever hasPoints held for the previous location, or the initial value. It picks the stored-points branch or the drawFence branch from stale state, and that stays wrong until something calls reloadLocation. I will compute hasPoints in bindLocation from location.getLocationPoints(): true only when the list is non-null and not empty. That has to happen before bindFields, because bindFields reads the flag through refreshFence. I will also update the reloadLocation comment so it stops saying it is the only place that sets the flag.

For the camera, I will thread a keepCamera boolean through refreshFence and updateFenceView instead of adding a second refresh method. The rest of the redraw has to run the same way on a tap: the null-list guard, the radius recalculation, setLocations, and moving the center marker. Only the zoomToFit call should be conditional. On the no-points branch, drawFence already takes a boolean that today is always false. I will pass keepCamera through to it, on the reading that its argument controls the same camera behaviour. I still need to open drawFence and confirm that, because if the argument means something else, a tap would change more than the camera. Only onLocationChanged passes true. bindFields, setMap, the close-after-reload path and the no-id path all pass false. Opening or binding a location, or a map that arrives after binding, should still fit the camera to the fence. A comment in onLocationChanged will say why that one path leaves the camera alone.

Edge cases: the null-list guard still only applies when hasPoints is true. With bindLocation now setting the flag from the list, a null or empty list lands on the drawFence path, and the guard matters mainly after reloadLocation. updateFenceView still returns early when map or LatLng is null, so a tap before the map is ready stays a no-op. Other files may call these methods or drawFence, so I need to check for callers outside this class.

Tests should pin down a few things. Binding a location with stored points, right after one without points, draws the points-based fence on the first bind without any reload. A null list and an empty list both take the drawFence path. onLocationChanged while the sheet is open redraws the fence and moves the marker but never calls zoomToFit. Binding and setMap still fit the camera as before.